The reader tools test file has picked up imports that nothing uses anymore: Spannable, HighlightColorAdapter, SelectionActionAdapter, DrawerListener, SelectionAction and java.util.List. These add noise and lint warnings. In the note-marking test, there is also an extra assertion that the page is visible, made right after the page was located in the window. The file should be tidied so it only carries what the tests actually use.

Several imports in ReaderToolsTest look like leftovers from earlier versions of the tests: android.text.Spannable, the two adapters HighlightColorAdapter and SelectionActionAdapter, DrawerListener, app.selection.SelectionAction, and java.util.List. Spanned stays, since the note test casts the page text to it. Before dropping the others I still need to confirm with a compile or an IDE search that no test method refers to them. This is cleanup, so removing them should not change how any test behaves.

In the test that checks a note's mark on the shown page, the page comes from pageInWindow(reader, "قديم") and is then checked with assertTrue(Person.sees(page)). Lookup plus visibility check looks like a double check, but that assumes pageInWindow only returns pages that are actually shown, and I have not confirmed that. I need to read pageInWindow before removing the visibility check; if it does not already ensure visibility, this assertion is doing real work and should stay. The assertions the test exists for stay as they are: the page text is read as Spanned, exactly one PageLinkSpan is found, and the checks that follow are unchanged. No production code is involved. The check is that the test class still compiles and the note test still passes, with the page found and one mark on it.